When a custom group's avatar is uploaded from the group info page, the progress dialog cannot show real progress, because the copy is given the image's name where it needs its size. Progress should follow the bytes actually sent, against the image's true length.

In TaskDispatcher's run switch, the avatar-upload case copies the uploaded image's stream into uploadResult through Preconditions.ag, whose name is unclear. It passes uploadedImage.name as the second argument, where the total size belongs, so any percentage worked out from it is meaningless. The outcome and uploadResult then go to the UI thread together in one AvatarUploadResultTask, and I keep that part as it is. I want a plainly named stream-copy helper that takes the stream, its length, the destination and a progress listener, and I will pass uploadedImage.length.

The listener needs a clear home: a small class that holds the CustomGroupInfoFragment and posts each progress value through runOnUiThreadIfActive to updateUploadProgress, so a fragment that has gone away is not touched. I still need to check how the helper behaves when the length is zero or unknown, so it never divides by zero. A test should check that progress rises to full for a stream of known length, that the returned flag matches the copy's success, and that the flag and uploadResult arrive on the UI thread together.